On the recordings screen, the saved sort choice never survives: whatever order the user picked earlier, the list always ends up sorted by download date when the screen is set up. Also, the width-grow animation hides the view on its last frame instead of leaving it fully expanded, so it disappears. The saved sort should be honoured, and the animated view should stay visible at full width.

Right now the setup code re-applies the persisted SortingType through a switch, then near the end, after updateStorageInfo(), it calls sortDownDate() unconditionally. That call overrides whatever the switch did, so AZ and the other saved choices are lost. It probably also writes the download-date choice back to preferences, as the download screen's comment notes for its own copy. The fix is to remove the trailing call and move sortDownDate() into the switch's default branch. Known saved values then keep their sort. Unknown or unset values get download date, not the builder's title order. I keep download date as the fallback because it is what users effectively saw before. The same pattern appears in the download and bookmark fragments, and those get the matching edit.

In applyTransformation, the branch for interpolatedTime == 1 calls setVisibility(View.GONE), so a view that grows from 0 vanishes when it should be fully open. On that frame I set the layout width to targetValue and call requestLayout, the same as the other frames. A test should check that a saved sort is still applied after setup. It should also check that the animated view is still VISIBLE once the animation finishes.